In the rotation-panel setup for the tetragonal sphenoid, the local panel variables are named `TectReturn` and `TectReturn2`. The names are unclear and say nothing about which panel holds which rotations, so the code is hard to read. The sibling orthorhombic sphenoid class has the same problem. Give the variables names that say what each panel holds. The user-facing behaviour should stay exactly the same.

`createRotPane` in `TetraSphenoide` builds two panels. The first is titled "2-fold axis rotations" and holds the "21" and "22" rotations about the y and x directions. The second is titled "4-fold axis rotations" and holds the single "-4" rotation along z. Each panel is held in a local, and `TectReturn` and `TectReturn2` give no hint of that split. The trailing "2" even suggests a second panel of the same kind. I'll rename them `twoFoldPanel` and `fourFoldPanel` to match the titles.

I'm keeping it a pure rename rather than folding the `addPanel` calls inline. The handle is passed to several `addTransform` calls, so a named local is still the clearest form. Every use has to change together: the two calls into the first panel and the one into the second. Titles, axes, colours, labels and the note about -4 applied twice stay as they are.

`OrthoSphenoide` uses the same `TectReturn` local for its three 2-fold rotations, so it gets `twoFoldPanel` too for consistency. Other `Polyedre` subclasses may use the same name and could be looked at later. A test would only need to confirm that the same panels and rotation buttons still appear.